The detail sheet for an additional data processing item does not work today. Nothing supplies its view model, theme or sheet state, and the view model it relies on calls configuration, translation and text-formatting helpers by names the rest of the SDK does not offer. Users should be able to open that sheet and see the item's name, description, legal text, illustrations and close-button accessibility labels.

PurposeViewModel currently reads configurationRepository.appConfiguration.app.isEnabled for its lazy enabledFlag. It calls descriptionLegal.listToSpanned() as an extension and uses languagesHelper.translate for the illustration header and the close dialog's label and action description. Those names probably do not match what the configuration model and LanguagesHelper expose, so this view model cannot serve the additional data processing sheet as it stands. I am keeping the class and its public surface (purposeName, purposeDescriptionLegal, purposeIllustrations, illustrationExplanation, createDialogConfig). I only repoint the internals to isCookieNoticeVisible, listToSpanned(...) called as a plain function, and getTranslatedText. I am not writing a separate view model for the sheet, because the existing properties already cover everything it displays.

Other pieces have to move together. The fragment sets model.selectedItem directly, reads the purpose-prefixed properties and uses shapeHelper.textTheme. DidomiComponent gains an inject for the fragment, and WiredDidomiComponent builds a PurposeViewModel for it. The header and footer also need their helpers. One caveat is that enabledFlag is lazy, so a later configuration change will not be picked up. A test should pin down that the translation keys "purpose_illustration_explanation", "close" and "go_back_to_purposes_list" are requested, that illustrations come back trimmed, and that an item with no illustrations gives an empty list.